On the meetup room creation screen, tapping a theme row does nothing. The tapped theme should become the only selected theme and the room draft should take its number, the same way tapping a room selects that room's first theme. Without this, users cannot pick a theme themselves.

Right now ThemeSelectAdapter.ThemeClickListener has no methods. The activity's themeAdapterListener is an empty object, so a theme tap has nowhere to go and the draft's theme never changes. I am adding onThemeItemClick(RoomMetaList.ThemeList) to the interface. Its comment says the theme binding reports taps for non-host users. In the activity I override it to call themeAdapter.selectTheme(theme) and pass the result to updateThemeNo. This mirrors how a room tap probably selects the room's first theme, and it keeps the single-selection logic in the adapter instead of copying it into the activity.

The parameter is nullable on the Kotlin side, so I still need to check how selectTheme and updateThemeNo handle a null theme. Any other implementers of ThemeClickListener now have to implement the new method. A test should check that tapping a theme leaves only that theme selected and sets the draft's theme number from it.